Across the app's activities and helpers, the shared preferences file "defaultPrefFile" is opened with a bare literal 0 for the mode argument. That number hides intent: a reader has to remember what 0 means, and nothing marks the file as deliberately private to the app. I want every place that opens this preferences file to state its access mode by name, so the intent is clear and consistent across the codebase. Behaviour should not change: the same file, same keys and same defaults as today.

Right now SearchResultsFilterList opens "defaultPrefFile" in four places. One is in onCreate, to read "perkName" for the perk icon. One is in the perk icon's click listener, before Utils.setPerkData. One is in the offer button of the error dialog, to read "perkId" and "groupId". The last is in the menu branch that tracks the "Shopping Bag" impression through JsonUtils.track. Each call passes 0 as the mode. The same pattern repeats in SelectContact, Utils, CameraHelp, NewsArticle, VideoCategoryList and StoreFinder. Other files probably do it too and still need a look.

The fix is to replace the literal with Context.MODE_PRIVATE, which is the constant for value 0. That makes it a readability change, not a behavioural one. I considered pulling the file name and mode into one shared helper, since the same getSharedPreferences line keeps repeating. But that is a larger refactor that touches call sites inside anonymous listeners, and I'd rather keep this change mechanical. Inside anonymous inner classes, getSharedPreferences still resolves to the enclosing activity, so nothing moves.

The side effect is imports. Files that don't already import android.content.Context need that import, and SearchResultsFilterList is one of them. Utils already takes a Context parameter, so it likely has the import. VideoCategoryList and CameraHelp should be checked for an existing import before compiling. Since the constant equals 0, there are no edge cases in how the preferences behave. A test only needs to confirm that values written before the change, such as "userId" or "perkId", still read back the same afterward. That shows the same file and mode are in use. A simple grep should confirm no getSharedPreferences call with a bare 0 is left.